The room settings title/description view adds a new forever-observer on its view model's title/description data every time it is attached to a window. None of these observers is ever removed. Repeated attach/detach cycles pile up observers and keep detached views reachable. Each attach should leave exactly one live observer, and detaching should release it.

Today onAttachedToWindow plays the slide-in animation and, when viewModel is already set, calls observeForever on titleDescriptionData with a fresh ChangeObserver(this). Nothing ever calls removeObserver. Because observeForever has no lifecycle owner, every attach adds one more observer that keeps the view alive and keeps receiving updates, even after the view has left the window. The existing comment even says each attach adds another observer.

I'll keep registration where it is. I'll remember how to undo it in a nullable lambda that captures the exact LiveData instance and observer. onDetachedFromWindow invokes that lambda, clears it, and then calls super. Capturing the data object matters: if viewModel is reassigned while the view is attached, I still remove from the source I registered on, not the new one. If viewModel was null at attach time, the lambda stays null and detach does nothing.

I could switch to a lifecycle-aware observe call instead, but that needs an owner this view may not have, so pairing attach with detach is the smaller change. A test should attach and detach several times and check that the data has no active observers afterward, and that a single attach triggers only one observer.